The passcode challenge fragment still uses the old authorization-client package layout and the old client API names: the old logger and its level enum, the old secure-store fields, and the old passcode-clearing and challenge-passed callbacks. The rest of the module is moving to the reorganized client library, so this fragment is now out of step and probably no longer builds. Bring it in line with the reorganized library so the module compiles as a whole. The PIN challenge must behave exactly as it does today: verification, attempt lockout, clear-and-sign-out, and the challenge-passed broadcast.

Right now the fragment imports BaseAuthorizationClient, AuthorizationClient and Logger from the sdk.identity.authorization.core tree. It also pulls ConfirmationCodeEntryFragment and WelcomeBackFragment from the UI subpackages under that tree. Logging goes through Logger.getInstance().log with Logger.Level values. signOutAndClearPasscode deletes the "PasscodeSalt" and "PasscodeHash" entries through client.secureStore.storage and then calls client.clearPasscode(). When the PIN is correct, the fragment calls onPasscodeChallengePassed() on the auth client before it broadcasts ACTION_PASSCODE_CHALLENGE_PASSED.

The need comes from the library reorganization the neighbouring files are already following. BaseAuthorizationClient and Logger2 now live in auth.client.util, and AuthorizationClient is in authorization.client. The level enum is Logger2.LogLevel2, and the captcha, skip-listener, fingerprint and error-details code already use that name. ConfirmationCodeEntryFragment is referenced from app.auth.sdk.core.ui.mfa.confirmation, the same path the fingerprint code now imports. This fragment is one of the holdouts. I'll point it at the new locations and switch every log call to Logger2 with LogLevel2.INFO, WARN or ERROR, keeping the same level at each site. On the client I'll use secureDataStore.protection for the two deleteValue calls, resetPasscodeState() in place of clearPasscode(), and onChallengePassed() in place of onPasscodeChallengePassed(). WelcomeBackFragment moves to app.auth.contact. I still need to confirm that the class really sits there, since the fingerprint code imports a WelcomeBackFragment2 from that package.

I could add a thin alias for the old Logger, or deprecated forwarding methods on the client, so this file changes less. I'd rather not. The other files are being moved to the new names directly, and a shim would leave two ways to do the same thing in a library that is being cleaned up. A straight rename in place also keeps the result easy to review, because nothing in the control flow moves.

Edge cases are mostly about not changing behaviour by accident. The salt and hash deletes and the state reset stay inside one try block that only logs failures, so sign-out is still attempted if secure storage throws. The fallback path when the sign-out fragment can't be started still calls getSecureData().store(null), catches SecureDataException and cancels the flow. The lockout check stays at getFailedPasscodeAttemptCount() >= 5. The ordering comment about the broadcast going out after the client is told still has to hold with onChallengePassed. I also need to check that resetPasscodeState() really does what clearPasscode() did. It should clear the stored passcode state, and not some narrower thing like only the attempt counter. The name alone doesn't settle that.

Other code also needs a look. Any remaining callers of clearPasscode, onPasscodeChallengePassed, secureStore or Logger.Level in the module have to move too. So do any subclasses or interaction implementations that override the old callback name, or the challenge-passed hook will silently stop being called. I also need to confirm that PasscodeBaseFragment and getAuthClient() return a type that exposes the new methods.

For tests, I'd pin down three things. First, a correct passcode resets the entry, calls onChallengePassed once and then broadcasts ACTION_PASSCODE_CHALLENGE_PASSED, in that order. Second, cancelling through the image button and reaching five failed attempts both delete the "PasscodeSalt" and "PasscodeHash" values, reset passcode state and start sign-out. Third, an exception thrown from secure storage during clearing is logged at ERROR and does not stop sign-out. A compile check of the whole module will catch any reference still left on the old packages.